When an iDNES news listing links its articles with relative paths and the listing's address ends in a page name, tapping a headline opens a broken link and no article text is read. Headline links should resolve to the correct article so tapping works.

In IdnesZpravyService, both headline loops build each item's link by checking whether the captured href contains "http". If it does not, they append it to url by plain string concatenation. That works only when url ends at a directory. When the listing address ends in a page name, the relative path gets glued onto the page name and produces a nonexistent address. For that reason, tapping such a headline fetches nothing useful. The fix is to resolve the href against the listing address with new URL(new URL(url), href). This follows standard relative-reference rules: the last path segment is dropped for relative paths, and root-relative paths are handled too. I keep the existing "http" check so absolute links pass through unchanged. The new URL constructors can throw, so the enclosing method probably needs to handle or declare MalformedURLException. That still needs a look.

In DailyServicesTest, the "zprávy ze světa" case should pin this down. Its listing address should be a page name, and tapping the first headline ("Ve Vídni se sešli ministři zahraničí") should yield the article text "Jednání se týkalo obchodu a energií." as the first item to speak. The fixture probably has to be set up that way in the other test files.